The extension functions that hold MainActivityVM's coroutine logic, such as starting monitoring as master, do not match the view model they extend. They call members that the class does not expose, like events, freeDevicesUseCase, userAccountState and loading. They also build StartMasterMonitoring and CallToMonitorSubjects with argument names those events don't take. The module therefore doesn't compile. The helpers should use the view model's real fields and the event classes' real parameters, with no change in behaviour.

Today startMonitoringAsMasterCoroutine posts to an events member and calls freeDevicesUseCase. It builds StartMasterMonitoring with genericMonitoringSubject and isSubjectDirectlyFromSettings, and CallToMonitorSubjects with availableDevices and isSubjectAvailableForMonitoringImmediately. The view model's constructor actually has getFreeDevices, and the view model shows the same for the sibling helpers: the real names are getUserAccountState, getSubjectSnapshotUrl, sendAcceptCallToMonitor and _loadingData/_flagData. From that I infer the events go out through a private _eventsData LiveData. The event classes probably take subject/openPlayback and subject/devices/onlyCallToMonitor. I still need to check those constructors. Most of these members are private in MainActivityVM, so top-level extensions can't reach them.

Rather than adding public wrapper methods to the view model, I will make the needed members internal and make the extension functions internal too. Otherwise a public extension would expose internal types and state. The view model also needs the isMonitoringChecked flag that getSubjectsCoroutine reads, and _eventsData and storeSnapshotUrl have to be internal. Logic must stay unchanged. If the subject is in use, the generic master is posted with openPlayback carrying isSubjectDirectlyFromSettings. If it is not in use and there are no free devices, the passed generic subject is posted instead. If free devices exist, CallToMonitorSubjects is posted with onlyCallToMonitor false. Tests should pin down each of these three branches and which subject each one emits. postValue is asynchronous, so the tests need an instant-executor rule or must observe the LiveData to see the events.